When the school server gives no usable reply after login, the second login screen hangs with its progress dialog spinning and no message. The success path also leaves the dialog open. Tapping retry stacks another copy of the screen. The screen should recover cleanly and let the user retry.

In Login2Activity the post-execute handler starts ForumActivity on success and finishes without dismissing pDialog. Only the non-success branch dismisses it. If parsing the reply throws a JSONException, say from a missing key when the server is down or returns garbage, the catch only prints a stack trace. The dialog stays up and the error view says nothing, so the user has nothing to tap. The restart handler starts a new Login2Activity but leaves the current one alive, so each retry piles up instances.

I want to follow what Main2Activity and LoginActivity are getting. In the catch I dismiss the dialog and put a retry message in the error view, "CANNOT FINISH PROCESS. Please connect to a network and click here to retry." That fits, because restart is wired to that view. I also dismiss before finish on success, and finish in restart. A test should bring the stub server down, start the screen, wait for that text and check that the latest dialog is no longer showing.